When a test switches back to a tab it has already visited, the test harness's tab() resumes the old activity. A real device destroys and restarts it when the tab's intent carries FLAG_ACTIVITY_CLEAR_TOP, which probably all of MainActivity's tabs set. Tests such as the forum ones therefore see stale screens. The harness should recreate such tabs the way LocalActivityManager does, so tab switches in tests match the app.

Right now tab() pauses the previously shown tab when the current tab tag changes. It then looks up an ActivityController for the new tag. If there is none, it builds one from the spec's content intent and calls setup(). If there is one, it just resumes it. That resume is the bug. LocalActivityManager destroys and restarts an existing activity whose intent has FLAG_ACTIVITY_CLEAR_TOP. So a test that leaves the forum list and comes back, or reopens a board, keeps the old activity's state and does not rerun onCreate with the new data.

I'll read the spec's intent before the lookup, not only inside the creation branch. If a controller exists and the intent has CLEAR_TOP, I'll stop and destroy it, then drop to the creation path so it is built anew and replaces the map entry. Tabs without the flag still resume as before. I'm updating the javadoc to describe this. A test should pin down that returning to a CLEAR_TOP tab yields a fresh activity instance and that a non-flagged tab keeps its instance.